The outdoor CPE control manager still takes the old result-callback type in getOutdoorCpeInfo. It also pulls CommonLibUtil from the legacy hilink utils package. Other device managers now pass the newer callback type and use the shared openapi CommonLibUtil, so this class no longer fits with its callers. It should be aligned with them.

Right now getOutdoorCpeInfo accepts a ResultCallback. If that callback is null it logs an error and goes no further. The class imports CommonLibUtil from com.huawei.smarthome.hilink.lib.utils. The surrounding code is moving to ResultCallback2 and to the CommonLibUtil in com.huawei.iotplatform.appcommon.base.openapi.utils. Examples are DeviceManager.getDeviceHistory and the HiLinkDeviceControlManager entry points. Callers that hold a ResultCallback2 can't hand it to this method until the signature changes. Keeping both callback types alive here would mean an adapter or an overload. That just adds noise, so I'll switch the parameter type outright and update the javadoc.

The null-callback guard stays as it is. I still need to check the rest of the method body. Every onResult call has to fit ResultCallback2's contract, an int code plus a message plus data, and I should confirm that before relying on it. I also need to check each CommonLibUtil method this class calls. The openapi version's API differs from the old one: getConnectedType has become getNetworkType elsewhere, and compatibleControlResponseBody now returns a String. Every caller of getOutdoorCpeInfo must pass a ResultCallback2. A test should cover two things: the null callback returns after logging, and a success or failure reaches the new callback with the right code.